The barcode generator screen drives its top information bar through the bar's generic setters. The description string id goes in as a minimum line count, the title id as a maximum length, the reload handler as a plain action click, and the forced-visible flag as a start-icon toggle. These calls don't say what they set. The screen should use the bar's meaning-named setters, as the other screens are moving to, with behaviour unchanged.

Today the executeBindings block for the barcode generator calls setMinLines with viewModelBarcodeTypeLiveDataValueDescriptionId and setMaxLength with the title id when dirty bits 0xd are set. Under bits 0xc it calls setOnActionClick with viewModelReloadButtonClicked. On a full refresh (bit 0x8) it calls setShowStartIcon(TRUE). Anyone reading this has to already know that the bar reuses those generic slots for description, title, reload and visibility. The abstract FormBinding is getting thin named delegates, so I can switch to setDescriptionRes, setTitleRes, setReloadClicked and setVisible. Each of these forwards straight to the old setter, so the result is identical.

The dirty-flag masks and the ordering stay as they are, and titleText and loadBitmap are untouched. I'm choosing the names that match CreditDetailBinding4, which also uses setReloadClicked and setVisible, and Dashboard's setDescriptionRes and setTitleRes. The other screens use their own alias names, and that is fine. A test should check that binding a barcode type still shows its description and title, that reload still fires the view model handler, and that the bar appears after the first full bind.